When I save an API key in Settings, nothing on the screen tells me what happened to it. If it was kept without the keystore, or wasn't saved at all, I can't tell. The message should show right below the key field and its Save key button.

The settings screen draws the Save key button and then goes straight to the "Allow insecure HTTP" toggle row. It never reads state.notice. That means the notice the key-saving path produces probably never reaches the user on this screen. The user can't tell whether the key was kept as plain text or failed to save. I'll read state.notice once into a local. Then I'll render it as text in an error-red colour directly under the Save key button, before the toggle row, so the message sits next to the key it describes.

The text appears and disappears as the notice changes. Because of that, I'll wrap it in a replaceable group whose key depends on whether the notice is present. Composition then stays consistent when it goes from null to a value and back. When the notice is null, nothing is drawn, so the layout stays as it is now.

A Robolectric test should type a key, press Save key, and wait for the insecure-key notice string to show up. Then it should restart and check that the key still reads as saved.